On the recharge screen the tiles don't read well. The chosen tile's coin amount and price should both appear inside the tile itself, fit within it, and be clearly legible against its colour; today they are probably placed or coloured so that they are hard to read. This matters because buyers need to see plainly what they are picking and what it costs.

The billing test, job35_billingLeftAloneEndsUnpaid, opens the recharge screen through recharge() and then only checks the outcome when billing is left alone: the Google Play Services toast, an unchanged balance and no new recharge record. Nothing in it looks at the tiles in rcRecharge. I want the first tile, which is the chosen one, to hold tv_wjb and tv_price as direct children of clRecharge, with non-empty text and bounds within the box. Each text colour must reach a contrast ratio of at least 4.5 against the box's fill. The fix probably goes in the recharge item layout and the drawables behind clRecharge, especially the selected state. The box's background has to be a GradientDrawable with a solid colour, because the test reads color!!.defaultColor from it. A bitmap or a multi-stop gradient would break that, so I keep the tile a plain shape.

I check readability by computing contrast with ColorUtils.calculateContrast rather than comparing screenshots. That holds up under Robolectric and states the real requirement, which is a readable colour pair rather than particular hex values. For the test to reach the tile, recharge() has to return the activity, if it doesn't already. The sibling test I'm touching for the role chips uses the same contrast check, so the two stay consistent.